In BoomAppLovin, the rewarded-ad path copies the shared `incentivizedInterstitial` field into a local variable before checking readiness, showing the ad or preloading. The extra alias adds nothing and makes the method harder to read. The wanted result is the field used directly, with show/preload behaviour unchanged.

Right now the method copies the single instance, `incentivizedInterstitial`, into a local `interstitial`. Then it branches. If `isAdReadyToDisplay()` is true, it calls `show` with the current activity and the reward, video playback, display and click listeners, and returns true. Otherwise it calls `preload(null)` so the next call has an ad, and the method falls through to `return false`. The local alias holds no snapshot that matters. Nothing between the check and the calls reassigns the field, so the alias is only noise next to the comment that describes "the one instance".

I'll drop the local and call the field directly in all three places. I'm keeping the field rather than fetching the instance again, because the comment depends on there being one preloaded instance. The listener set stays the same, and no load listener is passed to `preload`. A test should confirm two things: a ready ad gets shown with those four listeners and the method returns true, and a not-ready ad triggers exactly one `preload(null)` and returns false.